MainActivity has accumulated naming and style problems that make it harder to read and easy to misunderstand. The helper that turns dp into pixels is called pxToDp, which says the opposite of what it does. The consent form display method is named showform, out of line with normal camelCase. Views are fetched with redundant casts, a non-null navigation view is force-unwrapped, and a FirebaseAnalytics instance is held in a variable called bundle. I want these cleaned up so names match what the code does, with no change in behaviour.

Right now the tab-margin code in MainActivity calls a private helper named pxToDp. Its body applies TypedValue.COMPLEX_UNIT_DIP to the given value and truncates, so it turns dp into pixels. The KDoc even has to say "despite its name". The result is correct, 4 dp giving 10 px at density 2.625, but every reader has to stop and check. I'm renaming it to dpToPx, updating both call sites in the setMargins call, and dropping the "despite its name" part of the doc while keeping the truncation example.

The consent flow has a similar problem. showform is internal and is called from ConsentFormHandler.onConsentFormLoaded, so renaming it to showForm means changing that handler in the same step, or the build breaks. The comment next to form?.load() mentions showform by name, so it gets updated too. Nothing else about when the form loads or shows changes: showForm still does nothing until the unknown-status branch has built a form.

The rest is type noise. Several places use findViewById<View>(...) as SomeType even though the target property already fixes the type. That covers navigationView, name, profileImage, txtNew, txtPopular and txtRandom. Letting inference pick the generic parameter from the property type is cleaner. For the drawer, which is a local with no declared type, I'll write findViewById<DrawerLayout> instead. A wrong layout id should probably still fail at the first use rather than silently, though the exception type could differ from the old explicit cast. I'm not treating that difference as meaningful.

navigationView is already used without !! right after it is assigned, so its type is non-null. The !! in the SUBSCRIBED check and in the header lookup does nothing beyond a compiler warning, so those go. updateMenu and addCategories both open with val navigationView = this.navigationView, a local that just shadows the property. Removing it changes no behaviour and ends the shadowing. I'll keep the itemIconTintList = null line and its comment.

In onOptionsItemSelected and onNavigationItemSelected, the FirebaseAnalytics instance is stored in a variable called bundle. That suggests a Bundle is being built for logEvent, when the event parameters are actually passed as null. I'm renaming it to analytics. The event names premium_icon and burger_menu_premium stay exactly as they are, since renaming them would break whatever reporting depends on them.

This is a rename-and-tidy pass, so what matters is showing nothing moved. A unit or instrumentation test for the conversion helper could pin dpToPx(4) to 10 at density 2.625 and 8 at density 2.0. A test of ConsentFormHandler could check that onConsentFormLoaded still ends up calling showForm on the activity. Beyond that, building the project and launching the main screen should confirm that the drawer, bottom sheet and header views still bind. Before finishing, I should also search the project for any remaining references to showform or pxToDp outside these two files.